When a video in a class's music list is paused mid-download, its row never shows "已暂停(N%)". The branch meant to show that text checks for the finished state, not the paused one, so a paused download keeps an out-of-date label. Paused rows should show the paused label with their percentage. Pressing the row's button again should resume from the bytes already on disk and finish with "已缓存". The existing download/clear test should cover this whole pause-and-resume path, not just a single click.

In ClassActivity, the code that labels a row's bufferState has a branch that sets "已缓存". The else-if after it tests `r.state == DownloadState.Finish` and sets "已暂停(" + dv + "%)". That condition is almost certainly a typo. A finished download is already handled by the branch before it, so the paused text is never shown. Changing the condition to `DownloadState.Pause` is the obvious fix. I don't see a reason to reorganise the branches around it.

The existing test in downloadFlashClearItemAndFolder just clicks the video row's infoMediaIM and then its imageView3, and waits for the download to finish. That never touches the pause path. I want the test to put the row into a known in-progress state first. I'll build a DownloadInfo with state Starting, a localPath of "动画两只老虎.mp4_temp" in the cache dir, the m27.mp4 URL under ClassActivity.baseUrl, fileType ".mp4", downloadedSize 1000 and totalSize 4096. I'll write 1000 real bytes to the temp file so a resume has something on disk to continue from. Then I'll post message 100 to c.handler and idle the main looper.

At that point the label should read "缓存中(24%)". That fits integer truncation of 1000/4096, but I'll confirm how the percentage is computed. One click on the button should set report.state to Pause. I'll probably also assert the paused label text itself, so the fixed branch is pinned directly rather than only through the state field. A second click should resume: downloadTasks drains, the final file is 4096 bytes, and the label becomes "已缓存". The test method needs `throws Exception` because of Files.write. Clearing the cache afterwards should still leave the directory empty. Whether resume really appends from the existing bytes, rather than starting over, depends on the download code, which I still need to check.